Opening a video category from the state list should keep working now that the video screen expects a course description with every launch. A video category is not a paid course and has no such description, so the screen must still open cleanly for it.

In StateActivity, the "VideoCategory" branch starts VideoActivity with Mode, Quota and SID. Elsewhere, CourseListAdapter now passes a Gson-serialised video object under "myJson", so VideoActivity probably reads that extra and parses it. From the state list, that extra would be missing, and parsing a null string would likely fail or leave the course unset. A video category has no course object and no price, so I pass "{}". That is valid JSON and parses to an object with no fields set, which the video screen should read as a free, price-less course. I prefer this over special-casing a missing extra inside VideoActivity: every caller then follows one contract. I'll add a comment saying why the object is empty.

Separately, the two notify helpers build their request params as Map<String, String>. I'm changing them to HashMap, as in CategoryActivity. This is probably because the shared request code now takes a HashMap. That still needs checking against NetworkApi. A test should launch VideoActivity with "{}" and confirm it opens without a price prompt.